The player view's once-a-second time-text refresher never stops. It keeps running, and keeps the view alive, after the view leaves the screen, for example when a screen is closed or a list item is recycled. Swapping the player can also leave the old player still notifying the view. I want the refresh to stop when the view is detached and resume when it is attached again. Replacing the player should fully disconnect the previous one.

Right now the setup method that wires the volume toggle buttons also starts a repeating `timer(period = 1000L)`. Each tick posts to the main-looper `handler` to rewrite the position/duration text. The returned Timer is discarded, so nothing can ever cancel it. Its thread lives for the life of the process, and through its closure it holds the view and, via the view, the player. Pending posts on `handler` can also run after the view is gone. Separately, `setPlayer` calls `super.setPlayer` and configures the new player, but it never calls `removeListener(this)` on the old one. If the view registers itself as a listener, as it probably does, swapping players leaves stale callbacks behind.

I will keep the Timer in a nullable field and move its creation into a private helper that returns it. The setup path still starts it. `onDetachedFromWindow` cancels it, nulls the field and clears all handler callbacks before calling super. `onAttachedToWindow` restarts it only when the field is null. That null check matters because setup probably runs before the first attach, and without it the view would run two timers. Tying the timer to attach/detach rather than to `setPlayer` fits better, since the text should refresh only while the view is on screen, whatever player it has. In `setPlayer` I remove this view as a listener from the current player before handing over to super.

Tests should check four things. After detach, no further text updates happen. A detach/attach cycle leaves exactly one running timer. Repeated attaches don't stack timers. After a player swap, the old player no longer calls the view.